Several files import `NumberLocationModel` under the alias `Geocoder2`. The name suggests a geocoder and hides which class is actually in use. Code that uses the model should refer to it by its real name so readers and search tools can find every use.

In `PhoneNumberViewItemFactory`, `NumberLocationModel` is imported as `Geocoder2`, and the `numberLocationResolver` property is typed with that alias. Other files do the same: `ServiceContainer` types `subscriptionManager` and its cast with it, `AppServices` uses it for `callRecorder`, and `ServiceFactory` constructs the model through it. `AppServices` already imports `NumberLocationModel` directly as well, so that file carries two names for one type. A search for the class misses every aliased use, and the name wrongly suggests a geocoding API.

I'm dropping the alias and writing the real name everywhere. I'm not renaming the class to match the alias or adding a typealias, because the model is Java and other code probably already uses its real name. Where a direct import already exists, I delete the aliased import instead of keeping both. I'm also updating the `ServiceFactory` comment that mentions `Geocoder2`. Behaviour does not change, so a clean compile is the check. I still need to search the remaining files for any leftover `Geocoder2` references.